The media-info cache's value type is named inconsistently across the codebase. The app component and module declare the cache as holding `setVideoBr.CacheEntry`. The gallery fragment's injector and `MediaInfoLoadTask` expect `cache.CacheEntry`. As a result, the cache the component provides and the entries the load task produces and reports to its callback do not line up as one type. I want a single entry type for this cache, living with the gallery code, used by every producer and consumer. Then the injected cache, the task's results and the callbacks all agree, and the gallery compiles and works against one definition.

Today `MediaInfoLoadTask` is an `AsyncTask<CameraMedia, Void, cache.CacheEntry>`. It reads only `params[0]` and keeps it in the `media` field so `onPostExecute` can report it. It calls `fetchMediaInfo` and, when the result is non-null, hands it to `onInfoCached` on the background thread. `onPostExecute` then calls `onMediaInfoLoaded` on the main thread even when the result is null. `fetchMediaInfo` does the following:
- It returns null on a non-2xx response or an `IOException`.
- It wraps a successful response in an entry even when the body is null.

The trouble is the type name. The Dagger side (`AppComponent`, `DaggerAppComponent`, `AppModule.provideLruCache`, `LruCacheProviderFactory`) speaks of `setVideoBr.CacheEntry`, while the fragment injector and this task speak of `cache.CacheEntry`. These are two unrelated holders for what should be the same value.

I'll define one top-level `CacheEntry` in `com.evmedor.ifdive.sort.galleryFrag` holding the `CameraMediaInfo` and the `CameraMedia`. It gets an `isLoaded()` that is true only when the info is non-null, so a body-less success is cached but distinguishable. I prefer this to standardising on either existing qualifier. Both tie the cache to an unrelated enclosing class, and picking one would still leave a nested dependency that has nothing to do with gallery info. The Dagger files get the fully qualified name. This task refers to it by simple name, probably because it sits in the same package, so that needs a check. The fragment injector also switches to the simple name. Its field assignments need a look against the fragment's actual field names.

The behaviour of the task itself stays the same. A test should pin down three cases:
- A non-2xx response or an `IOException` yields null, with no `onInfoCached` call but an `onMediaInfoLoaded` call carrying null.
- A 2xx response with a null body yields an entry whose `isLoaded()` is false, and that entry is still reported to `onInfoCached`.
- A normal response produces an entry whose `getMedia()` is the passed item.